Each Robolectric test that talks to the backend stub (DriverPickerTest and its siblings) repeats the same setup and teardown by hand. Each one starts the stub, points the API base URL property at it and later clears and stops it. This is duplicated and easy to get wrong, for example by setting the property inside one test and forgetting it elsewhere. Tests should get a running, wired-up stub with no per-test boilerplate.

Today DriverPickerTest builds a BackendStub on port 0 from the data file as a field. Inside the test method it sets ApiSettings.BASE_URL_PROPERTY to the stub's base URL before constructing AppGraph. An @After method clears the property and stops the stub. LoginFlowTest, NotificationsTest and SyncQueueTest carry the same pattern. They differ only in where the property gets set: in @Before in one, and mid-test in the others. That inconsistency is the real hazard. A new test can construct AppGraph before the property is set and silently hit the wrong URL.

I'll pull this into a JUnit rule extending ExternalResource in the shared testing helpers. Its before() starts the stub and sets the property, and its after() clears the property and stops the stub. Each test class then declares it with @get:Rule, and the manual property calls, imports and @After methods go. I prefer a rule to a base class because these tests already vary in setup, and inheritance would fight that. A rule's before() also runs ahead of @Before methods, so LoginFlowTest's graph setup still sees the URL. SyncQueueTest inspects the stub directly, so the rule has to expose it as a read-only property. The existing tests passing unchanged is the check.